The MQTT wrapper sends a meaningless identity for the device: instead of the encoded IMEI text, the value passed along looks like an array type and hash code. The wrapper should pass the actual encoded IMEI string so the broker can identify the device.

In MqttWrapper, in two places (the initial setup and the message-envelope builder), I take DeviceInfo.getEncIMEI, turn it into a char array, and hand deviceIMEI2.toString() to r. In Kotlin, toString on a CharArray does not join the characters. It returns the JVM default Object representation, a type tag plus a hash code, so r receives garbage that also differs between calls. Building the string with String(deviceIMEI2) uses the characters themselves, and that fixes both places.

I keep the char-array step and do not pass deviceIMEI directly, so the change stays narrow and r gets the same content as deviceIMEI. Whether the array step is needed at all is unclear, and I leave it for a separate look. An empty IMEI now becomes an empty string rather than an array descriptor, and someone should check that callers of r handle that. A test should assert that the value passed to r equals getEncIMEI's result in both code paths.